The shared utility classes have moved to new packages. CommonUtils now sits in the image package, and UserCacheManager sits under mainpage.cache. This Kotlin screen, which uses a BirthdayPicker, still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This Kotlin file imports UserCacheManager from com.beltetix.quyouchat.user.cache and CommonUtils from com.beltetix.quyouchat.util. Both classes have moved. CommonUtils now lives in com.beltetix.quyouchat.image, and callers across the codebase that used either util.CommonUtils or tools.CommonUtils are being pointed there. UserCacheManager now lives in com.beltetix.quyouchat.mainpage.cache. The import lines are the only thing I need to touch. The class names stay the same, so call sites in this file need no edits.

I'm editing the imports directly and not adding typealiases or compatibility shims at the old paths. A shim would keep two names alive and hide the move. It's still worth checking that the relocated classes expose the same members this screen uses. A successful compile of this module pins that down. The other imports here, such as NetworkUtils, SharedPrefs and PerfectDataViewModel, keep their current paths.